The utility class has its `android.os.Build` and `android.widget.Toast` imports placed out of alphabetical order in the middle of the `android.graphics` and `android.net` group. This makes the import block harder to scan and likely to churn under IDE reformatting. They should sit in sorted position with the rest.

In the two mobile-WAP detection methods, the outer condition should express only "the active network is available and is a mobile network". The extra-info name comparison should be left to the inner check.

The import block currently lists `android.os.Build` and `android.widget.Toast` straight after `android.graphics.BitmapFactory`, ahead of `android.graphics.Color`. I am moving `Build` in front of `android.os.Environment` and `Toast` after `android.widget.TextView`. That puts the block in plain alphabetical order without changing which classes are imported.

Both WAP helpers get the active `NetworkInfo` from the `ConnectivityManager` and only go on to check it if it is not null. The outer `if` then checks `isAvailable()`, a case-insensitive "mobile" type name, and `getExtraInfo() != null`. After that, the inner `if` compares `getExtraInfo()` against names such as "cmwap" in the first method and "ctwap" in the second. I am reducing the outer condition to availability and type, which matches what the comments say the block is about. That leaves the extra-info comparison as the only remaining decision.

This has a consequence I cannot skip. With the null test gone from the outer condition, the inner `getExtraInfo().equalsIgnoreCase(...)` runs even when extra info is absent. On a mobile network that reports no extra info, that call would throw instead of falling through to false. Before settling this, I still need to check how often `getExtraInfo()` can be null on the devices we target and what the callers of these helpers do on an exception. Flipping each comparison to call `equalsIgnoreCase` on the literal would keep the outer condition simple and still return false for null.

A test should pin down three cases for both methods, using a mocked `NetworkInfo`: a mobile network whose extra info matches one of the names, one whose extra info does not match, and one whose extra info is null.